The interstitial ad helper and everything that shows its ads are written against unclear, single-letter types such as g3.a_2, w2.a_2 and w2.l_2, with methods named b, c, d and e. This code is hard to read and hard to maintain. The Google interstitial path should use the real Google Mobile Ads interstitial API, with readable load, callback and show calls. Ad behaviour should stay the same.

At present InterstitialAdHelper holds a g3.a_2 and loads it through g3.a_2.load with a callback that has onLoaded and onFailed(w2.a_2). That callback sets interstitialAd to the loaded ad on success and to null on failure. The Facebook ad is loaded beside it. The activities then call b(l_2) to attach a callback, whose b, c and e handle dismissal, show failure and shown, and d(activity) to show the ad. The names say nothing about which SDK this is or what each method does. I want to use com.google.android.gms.ads.interstitial.InterstitialAd directly. Loading goes through InterstitialAd.load with a built AdRequest and an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad(LoadAdError) do the same assignments as now. I fully qualify the Google type because the file already imports Facebook's InterstitialAd, and the two simple names would collide.

The public return type of getInterstitialAd changes, so every caller has to move with it. In MainActivity and Main2Activity that means setFullScreenContentCallback with a FullScreenContentCallback, mapped by role: dismissed reloads and continues, failed-to-show continues, and showed calls onAdShown. Each caller ends with show(activity). The Facebook fallback logic stays as it is. TestSupport's adFailingToShow stub also needs rewriting, and its test should still prove that when the Google ad fails to show, the next screen opens exactly once. The other callers of the helper also still need a look.